Saving a photo from the photo detail screen fails silently. If the image cannot be loaded, or the drawable cannot be written out as a JPEG, the user gets no message, and a broken or empty file can be left in the save folder. When compression fails, a "saved" toast can even appear. Users should always see either a success message or a clear failure message, with no leftover partial files. Separately, the screen forces a background colour even when the caller never asked for one.

Right now `saveImageToGallery` opens a `FileOutputStream` on `appDir`, casts the drawable to `BitmapDrawable` and calls `compress`, ignoring its boolean result. The success toast appears unconditionally afterward, so a false return from `compress` still reports success. Any exception, including the cast failing or a null drawable, is only printed, so the user sees nothing and the partially written file stays on disk. On the loading side, the image callback's `onFail` is empty, so a load failure ends the flow with no feedback at all.

I'll make a false `compress` result throw an `IOException` so it takes the same path as other failures. In the catch block I close the stream first, because deleting a file with an open stream is unreliable. Then I delete `appDir` and show a failure toast. The finally block closes the stream again, which `CloseUtils.closeIO` probably tolerates, but that still needs a look. For `onFail`, I'd rather not copy the toast logic. I'll forward into `onSuccess` with a null drawable. Assuming `onSuccess` hands the drawable to `saveImageToGallery`, which is likely but still needs checking, `getBitmap()` on the null cast then throws and lands in the new catch. I should check that `onSuccess` doesn't dereference the drawable before that, and that the explicit `(Drawable)` cast picks the right overload. I'll also update the method's doc comment to describe the new failure behaviour.

The background issue is that `bundle.getInt("backgroundColor", -1)` defaults to -1, which is opaque white. That default then overrides the layout's own background. Guarding with `containsKey` applies the colour only when the caller supplies one.

Tests should cover four things: a non-bitmap drawable, a null drawable, and a failing `compress` should each produce the failure toast and leave no file behind; and the root background should stay unchanged when no colour extra is passed.